The mapping layer between the media player's playback configuration, the stored re-access record and the domain `ReAccessMedia` still uses the old property names after the playback-config and re-access models moved to plain names. Examples are `headless` instead of `isHeadless`, `shuffleMode` instead of `isShuffleMode`, `deezerPaginationPlayableContext`, and the track context's `type`. As a result, this file no longer compiles. The mappers should line up with the new names so that saving and restoring re-access media works as it did before.

Right now `toReAccessMediaDB` reads `isHeadless`, `isStartPlayback` and `isShuffleMode` from `MediaPlayer.PlaybackConfig`. `toReAccessMedia` builds `ReAccessMedia` with the named arguments `paginationPlayableContext`, `isHeadless`, `isStartPlayback` and `isShuffleMode`. `getMediaType` reads `mediaType` from the first Deezer queue item's context. The related models have probably been renamed to drop the `is` prefix on these booleans, and the pagination field probably now carries a `deezer` prefix, so every one of these references is out of date.

This is a rename, not a behaviour change. I keep the values and the pairing of fields exactly as they are and only switch to the new identifiers. The DB entity's own columns (`headless`, `startPlayback`, `shuffleMode`) already use the plain names, so no schema or migration work is needed. `isFlow` and `isOffline` keep their `is` names on both sides, so I leave those alone. One alternative would be compatibility getters on the models that keep the old names alive, but that just hides the inconsistency, so I update the call sites instead. Other callers of these models elsewhere in the project probably need the same update and still need a look.

A round-trip test would pin this down. It should take a `PlaybackConfig` with headless, startPlayback and shuffleMode set to non-default values, convert it to the DB form and then to `ReAccessMedia`, and check that each flag and the pagination context survive. A second test should check that `getMediaType` returns the Deezer track context's type and returns null for non-Deezer playables.